Every call into the page-navigation builder and page registry in our fragment and activity base classes, and in the screens that open pages, uses one-letter methods like v, j, r, x and e. Nobody reading BaseFragment can tell whether a call sets a request code, opens a new activity or adds a String argument without checking the library. Switch all of these calls to the library's descriptive names, such as setNewActivity, putString and open. Navigation behaviour must stay exactly the same, so that the code is readable and safe to edit.

Today BaseFragment builds navigation by chaining one-letter calls on PageOption: t for the animation, v(true) to open in a new activity, u for the container activity class, s with the killCurPage flag, x for a request code, and j(this) to perform the open. Arguments go in through r, n, m, k, o, l, p and q, and the page's registered name comes from PageConfig.e(pageClass).getName(). The central openPage(option, key, value) dispatches on the value's runtime type. It checks Integer, Float, String, Boolean, Long and Double, then Parcelable before Serializable. Anything else falls through to a JSON string from serializeObject. None of this is readable without the library open beside it, and that is why I am making the change.

The builder also exposes descriptive methods for every one of these operations. I will switch each call to the named form: setAnim, setNewActivity, setContainActivityClazz, setAddToBackStack, setRequestCode, the put* family, and open. PageConfig.e becomes getPageInfo, and the static PageOption.z becomes to. I am deliberately not adding a wrapper layer or my own aliases in BaseFragment. That would only add an indirection, and the rest of the codebase calls PageOption directly anyway. The cleanest result is one vocabulary everywhere.

The main risk is a wrong mapping, because several letters sit next to each other and look alike. In the type dispatch, each branch must keep its exact put method: Integer to putInt, Float to putFloat, String to putString, Boolean to putBoolean, Long to putLong, Double to putDouble. The Parcelable branch must stay ahead of the Serializable branch, so a class implementing both still travels as Parcelable. The null and fallback path must still call putString with the serialized JSON. The two-argument w(true, MyXPageActivityReSize.class) in LoginFragment maps to the two-argument setNewActivity overload, not to setNewActivity followed by setContainActivityClazz. I will keep it as the overload so the semantics do not shift.

One thing the new names expose is that the killCurPage parameter feeds setAddToBackStack. That is the same value flowing into the same builder slot as before, so this change keeps it as it is. Whether the name and the behaviour agree still needs a separate look. The click-interval handling around mNewPageLastClick is also untouched: the String-valued variants still bypass it and the Object-valued ones still go through it. JsonUtil.b is outside this builder API and I leave it alone here.

Beyond this file, the same substitution has to reach every other caller. That includes BaseActivity's openNewPage and openPage, MyJavaScriptProxy, the two teacher-schedule dialogs that look up ChooesCurriculum's name and anim through PageConfig, both goReview implementations in HomeFragment and HomeSpecialFragment, and the two login fragments that load LoginFragmentForCPTop by class name. There are probably a few more callers elsewhere. A project-wide search for the old letter calls on PageOption and PageConfig will confirm that none remain.

For tests, I want to pin down that openPage(option, key, value) puts each supported type into the bundle under the given key with the right type. A Parcelable-and-Serializable object should arrive as Parcelable, and an unsupported object should arrive as a JSON string. The openNewPage variants should produce a new-activity option. The forResult variants should carry the request code. The name-keyed overloads should use the key returned by getPageInfo(pageClass).getName(), so the receiving page can read its argument under its own registered name.